The invoice metrics response carries nothing today. A client that asks the server for invoice metrics gets back an empty message: the totals the server sends on the wire end up among the unknown fields, and no caller can read them. The response should expose one total per metric that was asked for, as a readable list, so that screens built on invoice metrics can show real numbers. The message should still behave like the other generated messages: in equality, hashing, printing, copying through a builder, encoding, decoding and redaction.

Right now GetMetricsResponse holds no declared fields. Its constructors take only the unknown-field bytes, equals and hashCode look only at unknownFields(), toString prints an empty body, and the adapter's encodedSize and encode deal only with those unknown bytes. The decoder's switch has nothing but the default branch. So whatever the server puts at tag 1 is kept as unknown bytes and passes through unread, and there is no typed way to reach the metric totals.

The server sends a repeated message at tag 1, one entry per requested metric. The nested Metric type that the field would use seems to live inside this class already (the Money import suggests so), but I still need to check that it has its own ADAPTER. If it does not, that has to come first. I will declare the field as a REPEATED WireField with tag 1 and the adapter string pointing at GetMetricsResponse$Metric#ADAPTER. That keeps it in line with how the loyalty responses are changing in the same pass: conflicting_contacts, the upcoming_deadlines list, and the mappings list.

I could hand-parse the unknown fields at call sites, but that spreads wire details around. Declaring the field properly is better, and I will follow the usual generated-message pattern all the way through. The constructor stores Internal.immutableCopyOf("metric", metric). newBuilder copies it back with Internal.copyOf. The Builder starts with Internal.newMutableList() and has a metric(List) setter that calls checkElementsNotNull. build passes the list through. The decoder appends each tag-1 entry with Metric.ADAPTER.decode, and encode and encodedSize go through Metric.ADAPTER.asRepeated() with tag 1. equals and hashCode add the list in the usual way, with a factor of 37 on the hash. toString appends ", metric=" only when the list is non-empty. redact calls Internal.redactElements on the builder list, so any redacted fields inside each Metric get cleared too.

There are edge cases. An empty list must be fine: it encodes to nothing and prints the same as before. Null elements are rejected by the builder setter, and immutableCopyOf rejects them on construction. Repeated tag-1 entries spread across the stream must all be collected, not overwritten. Because the stored list is immutable, a caller who wants to change it has to go through newBuilder, which hands back a mutable copy. Bytes that used to sit in unknownFields for tag 1 will now land in the typed list instead, so anything that compared raw unknown fields could see a difference.

Removing the no-arg and ByteString-only constructors breaks any caller that builds an empty response directly, probably in tests or fakes. I need to search the project for new GetMetricsResponse( and move those callers to the builder or to pass a list. I should also check that the List, WireField and Internal imports are all present. List is the only new one; the others are probably already imported, since the nested type uses them, but I will make sure.

A test should build a response with two Metric entries holding Money totals, encode it, decode it, and assert equality and matching hashCode. It should check that an empty response still round-trips to an empty byte string and prints as "GetMetricsResponse{}". It should check that the builder throws on a null element, that newBuilder().build() equals the original, and that redact keeps the list while dropping unknown fields. Decoding bytes that carry tag 1 twice should give a two-element list.